The scene creation screen schedules its one-key scene request with scheduler calls whose names are unreadable (k.d0.a_2.e() and k.y.b.a_2.a()). Other API calls share the same pattern. The intent should be clear at a glance: do the network work off the main thread and deliver results on the main thread.

In CreateSceneActivity.initData, the call to getOneKeyScenes is set up with subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()). Those names say nothing about which threads are meant. The comment in MessageDevicesPresenter spells out the intent for the same pattern: the request runs on the io scheduler and the callbacks run on the main thread, so views are touched only there. SceneOneKeyObserver receives the activity, so it probably updates UI and has to be called on the main thread.

I will replace the calls with Schedulers.io() and AndroidSchedulers.mainThread(), imported from rx.schedulers and rx.android.schedulers. I am swapping names only, not changing the RxJava line or moving to coroutines. That assumes the old calls really resolve to those same schedulers, which I should confirm. The same substitution goes into the presenters, activities and fragments that use this pattern, so nothing is left still pointing at k.d0 or k.y. A check should confirm that the observer still runs on the main thread.